The units settings screens get their settings model through an unclear helper, `P_2.a(this).a(...)`, and the page code also needs an explicit cast to `SettingsModel`. Both the phone activity and the TV settings fragment should get the fragment-scoped model through the standard lifecycle API, so the code is readable and easy to maintain.

Today `getPages()` in the inner fragment of `UnitsSettingsActivity` calls `P_2.a(this).a(UnitsSettingsModel.class)` and casts the result to `SettingsModel`. `TvSettingsFragment.onCreateActions` does the same lookup without the cast. The name `P_2` and its single-letter methods say nothing about what they do. I infer that it builds a provider scoped to the fragment and hands back a cached `UnitsSettingsModel`. So I'm switching both sites to `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(UnitsSettingsModel.class)`. This keeps the scoping to the fragment and says it plainly.

I'm passing the factory explicitly instead of relying on a default factory. That way, creation through the no-arg constructor does not depend on how the fragment's default factory is configured, though `UnitsSettingsModel` still needs a look to confirm it has a public no-arg constructor. I drop the cast because `getPages()` returns `SettingsModel`, and the call compiles without it only if `UnitsSettingsModel` is a subtype. The method comment needs rewording too. Other callers of `P_2` probably need the same treatment. A test should check that repeated `getPages()` calls on one fragment return the same instance, and that the TV fragment still builds one action per item.